Across the app, including the gallery's photo content screen, the code still casts the results of findViewById explicitly even though the lookup already returns the expected view type. These redundant casts and the imports that exist only for them clutter the code and trigger IDE warnings. I want them cleaned up with no change in behaviour: the photo pager and the content ad still load as they do today.

In Gallery174403_Content, onCreate casts the pager lookup to PhotoViewPager before setting the page margin and adapter. Both onCreate and onDelayedAdLoad also cast the contentAdLayout lookup to LinearLayout before handing it to AdLoader.load. findViewById is generic, so its return type is inferred from the assignment target or from the parameter it is passed to. The casts are therefore redundant. Once they are gone, the android.widget.LinearLayout import is used nowhere else in this file and should go too. The same cleanup belongs in the sibling screens, the gallery grid, the custom web page and the photo viewer fragment, so the code base stays consistent.

I keep the calls as they are rather than adding typed local variables. Inference already gives the same types. For the ad calls this probably depends on AdLoader.load having a single overload whose view parameter is a LinearLayout. That is worth a look, because overloads with other view types could make the inferred call ambiguous. Behaviour at runtime does not change. A wrong view type still fails with a ClassCastException, only now at an implicit cast. A check should confirm that the file compiles without the import, that the pager still gets its margin and adapter, and that the ad loads both at creation and on the delayed reload.